Analytics events are logged in several inconsistent ways. Some calls go through `Analytics.tracker`, some through `Analytics.logger` or `Analytics.Companion`, and some through a separate tracker. Adapter field names and types also disagree across observers. Every event should be logged through one consistent `Analytics.logEvent` entry point, and the task adapter should be referenced the same way everywhere.

In this dispatcher, the auto-refresh branch logs "NoData_AutoRefresh_onCreate" through `Analytics.tracker.logEvent`. The discount observer reads `localTaskListFragment.taskAdapter` as a `LocalTaskAdapter`. Other places call the same analytics through `Analytics.logger`, `Analytics.Companion`, `logEventWithParams` or a separate tracker. They also name the fragment's adapter `mPaintingTaskAdapter` with differing types. The cause is drift, not a logic bug. I am settling on a single static-style `Analytics.logEvent`, with optional Bundle first and event name second, rather than keeping a `tracker` handle. That way every call site reads the same, and the analytics class can change its backing object freely.

For the adapter, I'll point at `mPaintingTaskAdapter` typed as `PaintingTaskAdapter`, matching the other observer. The null check and the assignment of `discountEnabled` stay exactly as they are. This assumes `PaintingTaskAdapter` exposes a `discountEnabled` field, which still needs a look. Every remaining `tracker`, `logger` and `Companion` caller must be migrated too. A test should check that the event name and bundle still reach the backend unchanged, and that the discount toggle still refreshes the adapter.